Objects an upgrade writes can come out with no Name or StrongTypeName attribute at all, even though the import later reads both for every object. Every object an upgrade produces should carry a Name and a StrongTypeName. Each should default to the null keyword unless already set.

Today setCommonAttributeDefaultValues in MDLtoXMLConverter fills in UOID, Description and the override settings through setDefault, and only where the object lacks them. Name and StrongTypeName are not defaulted. An upgraded object that never got them probably reaches the import without either attribute. The importer code reads StrongTypeName and passes it through MDLImportUtil.convertNullKeywordToNullValue before creating the element. That suggests the file is expected to spell out "null" rather than leave the attribute out.

I default both to the string "null" with the same setDefault call, so values already present stay as they are. I use the keyword and not an empty string, because the import turns "null" into a real null. An empty string would probably pass through as a strong type of "" instead. I also update the class comment. A test should check that an object with no name or strong type gets "null" for both, and that an existing Name is kept.